On the net deals screen, the Close and Hedge items in a deal's action popup should open the close-amount dialog and the hedge confirmation, the same flow used elsewhere for deals. Closing should let the user type an amount, refuse zero or anything above the deal's amount, and split large orders by the symbol's per-deal maximum. The hedge item's visibility should follow the same amount formatting as the hedge order itself.

Right now `NetDealsListener` wires `llClose` and `llHedgeSelected` to `NetDealActionListener` with modes 0 and 1. `DealClickListener` already handles this: mode 0 builds the close-amount popup, and other modes ask whether to open a hedge deal. It takes the same arguments (dialog, fragment, deal, mode), so I point both items at it instead of keeping a second path. I also move that popup to a real `AlertDialog.Builder` and have its Close button go through the shared `NewMarketClickListener.buildMarketForms`. That way a partial close gets the same policy split, sent as one batch with `submitNetNewMarket`. The amount is checked against the prefilled deal amount. Transfer stays on `PopupActionListener` with mode 12.

The hedge item is shown only if `netHedged` is nonzero and its formatted, re-parsed value is not 0.0. The hedge order parses its volume from `formatAmountValue`, so I switch the visibility check to that formatter too. A tiny hedge that rounds to zero then stays hidden instead of offering an empty order. The listener is still attached even when the item is hidden. Tests should cover several things. Close opens the popup prefilled with the deal amount. Zero and over-maximum amounts are refused. An accepted amount yields forms capped per deal on the opposite side. A rounding-to-zero hedge hides the item.